Two problems in the WiKID database connection code need fixing. Looking up a user's groups matches on user ID alone, so a user whose ID exists in more than one domain gets groups from all of them. The lookup should return only the groups for the user in the requested domain. Separately, reading vendor-specific attributes fails with a null pointer error when a stored key or value is null, because it is trimmed before the null check.

The group query joins usermap, user_group_map and wikid_group and filters only on upper(usermap.userid). The same user ID can appear under different domains, so precedence-ordered groups from unrelated domains get mixed together. That can lead to the wrong group winning. I'll join through devicemap, via usermap.id_devicemap, to the domain table on domainid, and bind domain.code as a second parameter. The method then needs a domainCode value, so its signature and every caller probably need to change to pass it. I'll quote "domain" in the FROM clause because the name may collide with a reserved word. A test should set up one user ID in two domains with different groups and check that each code returns only its own groups.

In the attribute loop, getString(...).trim() runs before the `key != null && value != null` check. So a null column throws an exception instead of skipping the row. I'll trim after the null check, inside the call to addAttribute. A test should include a row with a null akey or avalue and confirm it is skipped.